Post-update notices fail when a cluster has no earlier version, such as at version 1. The lookup for the previous version returns nothing, so building the event breaks. The notice should still go out, using the current cluster's Imply version as the previous version.

In getEvent, originCluster is the cluster at the version just before the current one. The event builder calls originCluster.getImplyVersion() directly to fill imply_version_prev. When there is no earlier version, originCluster is probably null, so the call throws before the event is built. The notice is then never emitted.

The smallest fix is to fall back to the current cluster, which is already a parameter of this method. ObjectUtils.defaultIfNull(originCluster, cluster) expresses that in one expression, with no separate branch and no skipping of the attribute. I'd rather keep imply_version_prev present than leave it off, because downstream consumers probably expect it. I'll also update the Javadoc so it says the current version is read when no earlier one exists. I need to check that ObjectUtils is imported, probably from commons-lang3. A test should cover a first-version cluster: the event builds, and imply_version_prev equals the current cluster's version. A second test should confirm the normal case still reads the previous version.